The dive page's profile charts need a test that imports a real FIT dive through the import screen, opens it from main's dive list, and checks that depth and temperature are drawn inside the plot and that the cursor follows a touch. The import steps for that already exist in ImportTest, but only as private helpers.

ImportTest already has two private helpers. pick taps Import on frmimport and chooses a file in the system picker. writeFit writes a Garmin-style dive with two gases and depth, temperature and position samples every 10 s. A new ProfileTest needs a dive with real samples in the logbook before it opens frmlogbook from main's list. Writing a second FIT encoder and a second picker flow would copy code that can drift apart. The simpler option is to let the new test call these helpers directly.

I am dropping private and making both static so another class can call them on ImportTest. They probably already read only static state, such as dir and the Files_ provider, which the new test sets itself. Nothing else in ImportTest needs to change. Its own tests keep calling the helpers the same way.